A video effect does not free what it allocates. When its GL program turns invalid, for example after a context loss, only the shader is rebuilt. The old decoder, its output Surface, the SurfaceTexture and the video texture stay alive, and release() does not free them either. Separately, a SurfaceTexture that keeps failing to latch makes the draw call spin forever. I want each rebuild and each release to free the previous decoder, Surface, SurfaceTexture and texture. A failed latch should end that draw's latching without hanging the render thread.

Today the draw path latches frames with a loop that runs while renderedFrames differs from pendingFrames. Each successful updateTexImage increments renderedFrames. A thrown exception is only printed, and renderedFrames stays unchanged, so an abandoned SurfaceTexture keeps the loop retrying without end on the render thread. The fix is a break in the catch. The unlatched frames stay counted and are tried again on the next draw, which is better than dropping them or looping. Resetting renderedFrames to pendingFrames would hide the frames. A retry cap would just be a slower hang.

The program check calls glIsProgram, and on failure it only runs initShader(). After a context loss, the texture id and the SurfaceTexture bound to it are just as stale as the program. Also, the Surface handed to the decoder is a local in init, so nothing can release it later. release() only stops playbackController and deletes the program. The Surface, the SurfaceTexture and videoTextureId all leak. I am making the Surface a field. release() will then join playbackController.thread after releasing the controller, because the decoder renders into that Surface until its thread ends. After the join it releases the Surface and the SurfaceTexture, nulls surfaceTexture and deletes videoTextureId. The rebuild path becomes release() followed by init(), not initShader(), so the whole chain of buffers, program, texture and decoder comes back fresh. Keeping initShader() and patching the texture alone would leave the decoder writing to a dead target. The release guard tests surfaceTexture, but surface is assigned together with it in init, so both are either set or absent. InterruptedException from the join is printed and teardown goes on.

incrementFrameCount runs on the decoder's callback thread and does an unguarded pendingFrames++. I am wrapping it in synchronized on the effect so the increment does not race the render thread. I still need to confirm that the draw-side read of pendingFrames holds the same monitor. Otherwise the lock buys little.

A test should pin three things. First, with a GL that keeps no program, every draw rebuilds the effect, so the Surface from the first draw must be invalid after the second draw while the new one is valid. Second, with a SurfaceTexture whose updateTexImage always throws, and pendingFrames one ahead of renderedFrames, a draw must attempt exactly one latch. Third, releasing the renderer must leave the effect's current Surface invalid.